The exit-account dialog's view model still uses the old base APIs. The callback interface is imported from `exitlistener`, status updates go through `statusController()`, and logout is started with `ExitLoginUtil.exitLogin`. These no longer match the current base layer and network utilities, so the view model needs to move to the current APIs. The logout flow itself must behave exactly as before.

`ExitAccountVM.exitAccount` shows a delayed status and starts logout through `ExitLoginUtil.exitLogin`, keeping the returned `ExitLoginRequest`. It passes an anonymous `ExitLoginCallback`. On success it switches the status to loading and dismisses the dialog. On error it also switches to loading, shows the "网络异常，请稍后重试" toast and leaves the dialog open so the user can retry. The cause is API drift elsewhere in the project. Sibling view models are moving from `statusPoster()` or `statusController()` to a `statusController` property, and `ExitLoginCallback` now comes from the `account` package. The logout entry point is probably now `doExitLogin`; I still need to confirm its signature and that it still returns the request.

I'll do only the mechanical update: swap the import, read `statusController` as a property, and call `doExitLogin`. I won't touch the callback bodies, so the dismiss-only-on-success behaviour stays. Any other callers of `ExitLoginCallback` or `exitLogin` probably need the same update. A test should check that the dialog is dismissed on success but not on error, that the toast appears on error, and that the status goes to loading in both cases.